The study screen test checks that tapping a course row opens the video player and that tapping the lecturer opens the trainer page. It does not check that the continue button reads "开始学习" and opens the player, or that the trainer page receives the right id. Those behaviours need test coverage so regressions are caught.

The test taps row 0 of vb.recyclerView, asserts VideoViewActivity started, and clears the started-activity queue. It then taps vb.header.tvLecturer and checks only that the intent targets TrainerDetailActivity. So the continue button has no coverage at all. Also, a trainer intent missing its "id" extra would still pass, even though TrainerDetailActivity probably needs that id to load the lecturer.

I'll extend this same test rather than write a new one, because the screen is already set up here. After clearing the queue from the row tap, I'll assert that btnContinue's text equals "开始学习", click it, assert VideoViewActivity starts, and clear the queue again so the trainer intent found by peekStarted is not an earlier one. Then I'll assert that the trainer intent's "id" extra is "1". That value probably comes from the test's fixture data, so I should confirm the fixture's lecturer id really is "1". Only the test changes.